The permission helper, which tracks contact, audio, SMS, external storage and overlay permissions in shared static flags, calls single-letter classes and methods whose purpose cannot be read from the code. The permission checks, rationale checks and permission requests all go through these names, and they are probably not part of the published AndroidX API, so the code is hard to follow and likely won't build against the declared dependencies. It should use the standard, documented AndroidX permission calls. Behaviour must stay exactly the same: the same flags, the same request codes and the same dialogs.

The helper does three kinds of permission work. It checks whether a permission is held by calling `a.a(context, permission)` and comparing the result with `PackageManager.PERMISSION_GRANTED`, using `a` imported from `d.g.e.a`. It asks whether a rationale should be shown through `androidx.core.app.a.r(activity, permission)`. It fires the system request through `androidx.core.app.a.o(activity, permissions, requestCode)`. From the call shapes these are clearly the grant check, the rationale query and the request call. The names say nothing about that, though, and I don't expect them to resolve against the AndroidX libraries the project depends on.

The fix is to call the documented equivalents directly. `ContextCompat.checkSelfPermission(context, permission)` replaces the grant check, and it is imported from `androidx.core.content` in place of the `d.g.e.a` import. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the other two. I'm keeping those two fully qualified under `androidx.core.app`, as the existing calls are, so that every call site changes only in the method it names. I considered keeping a small local class with the old short names that forwards to the real API. That would leave the same unreadable names in every caller and add a layer nobody needs, so I'm not doing it.

Nothing about behaviour should change, so I'm careful with the details. `checkAllPermission` still sets `PERMISSION_GRANTED_*` to true and `PERMISSION_NAA_DENY_*` to false only when a permission is granted, and leaves both flags alone on refusal. The five single-permission checkers still index `PERMISSIONS_REQUIRED[0]` through `[4]` in the same order. The rationale loop still stops at the first permission that returns false. The request codes stay exactly as they are: 100 for the full set, 101 for contacts, 103 for audio, 102 for SMS and 104 for external storage. The fragment branches already call `fragment.requestPermissions` and stay as they are. Only the activity branches move to `ActivityCompat`, and they keep the same `(Activity)` casts on `context`, `dialogContext` and `contextFinal`.

One edge case stays as it is. The slot at index 4 feeds the flags for `SYSTEM_ALERT_WINDOW`, and whatever result the new check returns for it is what the old call returned, because both are the same lookup. I'm not changing how overlay access is decided here.

The same names appear outside this class. `IncomingCallActivity` and `CallLogs` use `d.g.e.a.d` for status bar colours and `androidx.core.app.a.r` in their permission results, where they set `SystemPermission.PERMISSION_NAA_DENY_AUDIO`, `PERMISSION_NAA_DENY_READ_EXTERNAL_STORAGE` and `PERMISSION_NAA_DENY_CONTACT`. Those need the same treatment, with `ContextCompat.getColor` for the colours. Other classes have similar unclear types, such as the activity base `d_2`, the swipe helper `f_2`, the error type `u` and `Snackbar.Y`/`.O`. Those should move to `AppCompatActivity`, `ItemTouchHelper`, `VolleyError` and `Snackbar.make`/`show` in the same pass. After that, a project-wide search for `d.g.e.a` and `androidx.core.app.a.` should come back empty before the build is tried.

A test should pin down the flag logic, not the library. With a permission granted, `checkContactPermission` and its siblings return true, and `checkAllPermission` sets the matching GRANTED flag and clears NAA_DENY. With it denied, they return false and both flags stay unchanged. The request paths should still deliver 100 through 104 to `onRequestPermissionsResult`, so the existing handlers keep matching. A Robolectric or instrumented test that grants and revokes permissions through the shadow application would cover this.